The reactor activation procedure is hard to read and review. Its coordinates are cluttered with zero offsets like `x + 0` and `z - 0`, the world is cast to `Level` again on every call, the command block hides behind a redundant `_ent` alias, and literals carry needless `(int)` casts and parentheses. Please tidy it in the same style as the neighbouring procedures so the structure it rebuilds is easy to check by eye. Nothing in game may change: the same blocks, sound, lightning, experience, command, advancement and effect must happen at the same positions.

When a `BLUEBERRY_REACTOR` sits on a `BLOCK_OF_BU_SHARD`, this procedure rebuilds the structure below it. It then plays the beacon activation sound, spawns a lightning bolt on a `ServerLevel`, drops three experience orbs of value 2, runs "time set night" at permission level 4 from the placer, awards the `totem_of_death` criteria and applies a 300-tick effect at amplifier 1. The logic is fine. The problem is the noise. Many coordinates are written with zero offsets such as `y + 0`, `z + 0`, `x - 0` and `z - 0`. Those make the block pattern harder to scan, because a reader has to check each one to see it means nothing. The sound branch casts `(Level) world` three times. The lightning branch casts to `ServerLevel` and then casts again to `Level` to add the entity. The orb blocks bind a pattern variable named `exp` and pass `(int) 2`. The effect call wraps its flags as `(false)`.

Behaviour must stay the same, so I make only mechanical edits. I drop every zero offset so each coordinate shows just its real displacement. The block placements and the 2001 level events then read as a clean list of positions. Because x, y and z are doubles passed to `BlockPos.m_274561_`, which floors them, adding or subtracting zero cannot move any block. For the sound and lightning I use `instanceof` pattern bindings named `_level`, the same style the sibling procedures already use. The lightning is then added through the same `ServerLevel` instance it was created for, rather than through a second cast to `Level`. It is the same object and the same method. I rename the orb bindings from `exp` to `_level` for consistency and pass plain `2`.

I considered folding the three identical orb blocks into a loop, or the fourteen copy-properties blocks into a helper. I decided against it. A loop or helper changes the shape of the code, not just its spelling, and the comment already states that the three orbs are separate. Collapsing them is a separate decision that deserves its own review. Here I only remove the noise.

The command block is the one spot that needs care. It currently opens a bare scope, aliases `entity` to `_ent`, and calls everything through the alias. `entity` is null-checked at the top of the method and never reassigned, so I use it directly. The guard stays exactly as it is: not on the client, and `m_20194_()` not null. The `CommandSourceStack` arguments also stay the same, with the position, rotation, `ServerLevel` or null, level 4, name, display name and server. I keep the explanatory comment above the `if`.

Scoping also needs a check. Several sibling `if` statements now bind a variable with the same name `_level`, first as `Level` and then as `ServerLevel`. Each binding is only in scope inside its own `if` body, and none of these statements has an else, so they don't clash. The `LivingEntity _entity` binding near the end is unaffected. I'd like the other procedures to follow the same style, but each one still needs a look on its own terms.

A test should place the reactor on the shard block and capture the world afterwards. It should confirm that the rebuilt blocks, including `DUSTBERRY_STONE` at offsets like (x, y-2, z+1), (x+1, y-2, z), (x, y-2, z-1), (x-1, y-2, z) and (x-2, y-2, z), land exactly where they did before. It should also check that one lightning bolt spawns at the reactor and three orbs totalling 6 experience appear. Finally, the time should become night and the effect should be 300 ticks at amplifier 1 with both flags false. A case with the reactor not on the shard block should show that nothing happens.